HomeResultHandler is written against types and a method whose names are unclear, such as J6.i_2, I6.p_2, A6.g, a0_2, j0_2 and a method called h. This makes both of its jobs hard to follow and risky to change. Those jobs are reloading a movie when its id arrives as a fragment result, and checking that a flow emission comes from the collecting coroutine. I want the class expressed in terms of the standard Kotlin and kotlinx.coroutines types it actually uses, with behaviour unchanged. The aim is that future maintainers can read and change it without guessing what each name means.

Today the class extends J6.i_2 and implements I6.p_2, and its work happens in h(p1, p2), which switches on kind. For kind 0 it reads the request key and movie id, then asks the HomeFragment's view model to launch a MovieResultTask, and returns w6.l_2.a. Every other kind treats p1 as a running count and p2 as a context element. It takes the element's key, looks up the element under the same key in the owner's field t, and, if the key is T6.v_2.q, walks from the emission's job towards the collector's job. At each Y6.s_2 it climbs to a parent, found by casting to j0_2 and reading j0_2.q.get(job). From the way it is used, that is almost certainly a lambda implementing Function2 with a Unit result, working on CoroutineContext elements, Job, JobSupport, ScopeCoroutine and a SafeCollector whose context sits in t. None of that can be read from the code as it stands.

My plan is to retype the class as kotlin.jvm.internal.Lambda implementing Function2, with the method named invoke. The owner becomes a SafeCollector and its context is reached as collectContext. The parent is read through JobSupport's getParentHandle$kotlinx_coroutines_core(), which gives a ChildHandle whose getParent() continues the climb. The sibling collectors keep a short-named body and add a standard invokeSuspend override that delegates to it. Here I prefer to rename h to invoke outright, because Function2 is the contract that callers should go through. Any remaining direct callers of h still need a look and would have to move to invoke.

The logic itself should not change. The null checks stay as they are. A missing parent handle still yields null, and the loop still stops once it reaches the expected job, null, or a job that is not a scope coroutine. Kind 0 still returns Unit for every request. I am leaving T6.v_2.q as the key compared against. It probably is Job's key, but that still needs confirming. The same goes for whether the parent-handle accessor returns exactly what the old field read did.

A test should pin down several things. Kind 0, given a movie id, should trigger exactly one reload on the view model and return Unit. For the other kind, a chain of scope coroutines ending at the collector's job should reach that job. A non-scope job in between should stop the walk early. A scope coroutine with no parent handle should end the walk with null.